SpaceModuleFragment's two navigation paths, opening a module's container and its full module list, still read HomeActivity.isActive. Other callers are moving off the old static flags on HomeActivity. These paths should read HomeActivity's state the same way so the fragment keeps building and navigating as before.

Both methods turn the SpaceModuleVO into a SpaceModuleInfoVO, set it as moduleInfo on the target fragment (spaceContainerFragment or moduleListFragment), read HomeActivity.isActive into a local `active`, and call HomeNavigator.showFragment with false. The local is never used. Navigation does not depend on it. Similar call sites read several differently named statics: isActive, active, p, isTabShown, isRunning. HomeActivity is probably dropping these in favour of its `instance` reference, which means SpaceModuleFragment would no longer compile if it keeps reading isActive.

I'll replace the read with HomeActivity.instance != null, the form most sibling callers use. HomeActivity.Companion.isResumed() also exists, and DailyRecordModuleFragment and TrashModuleFragment use it. Here, though, the local is never read, so the instance check fits as well. I'm not making navigation conditional on the value, so showFragment(..., false) runs exactly as before. A test should confirm that both paths still attach moduleInfo and show their fragment.